The range popup binding inflates its layout through a hard-coded numeric resource ID. That ID breaks silently, and can inflate the wrong view, whenever resource IDs are reassigned. The binding should refer to the popup's layout by name, the same way the other generated bindings are meant to.

PopVoucherRangeBinding's static inflate method calls ViewDataBinding.inflateInternal with the raw integer 2131559475, a null parent and attachToRoot false. That literal is only correct for one particular build of the resource table. If any layout is added or removed, the number can end up pointing at a different layout, or at nothing, and the compiler gives no warning. I'll replace it with R.layout.pop_voucher_range and import com.dalsalor.yiyuan.R so the reference resolves. I'm not adding a lookup by name at runtime, because the compile-time constant already exists and costs nothing.

The inflate behaviour stays as it is: there is still no parent, attachToRoot stays false, and the caller still has to attach the root. The same literal problem appears in many sibling bindings, such as ActVoteBinding and SearchLayoutBinding, and in color lookups in the Impl classes, so those need the same treatment. A test should inflate the popup and check that the close icon, the item list and the confirm text are non-null.